Recording has several faults. If a stop arrives while recognition is still starting, the service carries on and starts the recording thread and timer anyway. A failed resume leaves the device wake lock held, which drains the battery. The volume meter reads far too low. Title and app-name tags written into MP3 files come out garbled in players, because the frames do not declare their text encoding. Releasing the audio recorder can race with other code that uses it. All of these should behave correctly: starting stops cleanly, resources are released, and levels and tags are correct.

In the start path, the code sets recognizing to true and calls startListening. It then goes straight on to startRecordThread and startTimerHandler. The comment just above says a stop during this window passes its guard and releases what was opened. So by the time startListening returns, stopped may already be true, and the code still spins up the thread and timer on released state. I want to check stopped right after startListening. If it is set, I clear starting, report onRecognitionStarted(false) to the callback if there is one, and return. That is lighter than adding more guards inside each start helper, and it keeps the stop path as the single owner of cleanup. In the failed-resume branch, the code closes the stream, deletes the temp file and resets state, but the wake lock stays held. I release it there when it is non-null and held, matching the usual held check.

The volume calculation has a precedence bug. sum / buffer.length / 2.0 divides by the byte count first, and probably truncates as integer division, before halving. The result is a quarter of the true per-sample average. Each 16-bit sample takes two bytes, so the divisor should be buffer.length / 2.0. That way the existing comment, where an average of 99 gives 40, holds again.

For the ID3 text frames, the code writes UTF-8 bytes with no leading encoding byte. A reader then takes the first character as the encoding marker. I want to write encoding byte 1 followed by getBytes("UTF-16"), which includes a BOM, as that encoding expects. Each frame size has to grow by one for the encoding byte. Because recNameLen and appNameLen feed totalTagLen, the tag size stays consistent without further changes. One edge case: only the low byte of each frame length is visible in the size writing. UTF-16 doubles the length, so long names could overflow it, and the bytes above that need a look.

releaseAudioRecord stops and releases audioRecord and clears the buffers without holding lock. I wrap its whole body in synchronized (lock) so it cannot interleave with the record thread. I still need to confirm that no caller already holds a different monitor in a way that could deadlock.

Tests should cover four things. A stop fired during startListening should produce onRecognitionStarted(false) with no record thread started. A failed resume should leave the wake lock not held. A buffer of constant samples should give the expected decibel value. The tag frames should parse back as UTF-16 text with correct sizes.